The passenger's bookings live in a separate BookingStore with its own instance and key handling, while the draft booking already lives in the encrypted preferences. We want a single home: sent and fetched bookings should be kept in the same encrypted preferences as the draft and be there again after the app restarts. Lookup by id, the list sorted with the latest pickup first, and storing a booking (which refuses one without an id) must keep working as they do today. A corrupt or missing stored record must not stop the app from starting.

Today the manager builds its encrypted preferences for the draft and, next to them, fetches a BookingStore instance with the same key from KeyProvider. The three booking calls simply forward to it: getBooking to getBooking, getBookings to getAllBookings followed by a sort with BookingTimeComparator, and persistBooking to saveBooking, whose boolean is returned. The class comment even describes two storage places. So the booking data depends on a second persistence component with its own setup, even though the preferences object the manager already holds can carry the same data.

I will keep the bookings in memory in a map from id to Booking, owned by the manager, and write the whole map to the preferences as one JSON object keyed by booking id every time a booking is stored. The constructor reads that object back once, after the preferences and the tracking poller are set up. I prefer this to keeping BookingStore and only changing its backing, because the manager already has the preferences and the draft is stored there the same way; one JSON string per collection is simple and the booking count for one passenger is small, so rewriting everything on each save is acceptable. It does rely on Booking offering toJson and a static fromJson that round-trip a booking faithfully; I still need to check that these exist and cover every field the screens read, and that the preference key for bookings is defined.

Threading matters because BookingTrackingPoller refreshes the tracked booking periodically, probably off the main thread, while screens call getBookings and getBooking. I will use the map itself as the lock. Reads copy the values into a new list inside the lock and sort outside it, so the sort does not hold other callers up. The write to the preferences happens inside the same lock as the put, so two saves cannot interleave and write an older snapshot last. I use commit rather than apply so the write is finished when persistBooking returns true.

Edge cases: getBooking with a null id returns null instead of touching the map. persistBooking returns false for a null booking or an empty id, matching the contract in its comment. On load, an empty or absent string means no bookings; an entry that fromJson cannot turn into a booking, or one without an id, is skipped rather than aborting the rest; and a string that is not valid JSON is logged through Log2 and DebugLog and leaves the map empty, so startup never fails on stored data. A failure while writing is logged the same way; the booking stays in memory for this run, and persistBooking still returns true, which I accept since the caller's view of the data is correct until restart.

Beyond this class, the BookingStore import goes away, and any other users of BookingStore need a look before it can be dropped; bookings already saved through it are not migrated by this approach, which I should confirm is acceptable. The class comment now says the sent and fetched bookings are kept in the encrypted preferences too.

A test should store a few bookings with different pickup times, then read them back through a freshly loaded manager and check both lookup by id and the latest-first order. It should assert that a booking without an id is rejected, that getBooking(null) returns null, and that a garbled stored value leaves the manager usable with no bookings.